In the retail order screen's view setup, three local view variables have names that do not match the views they hold. The member area, the zero button and the tare button are named as if they were close and navigation icons. That confuses anyone who reads or maintains the click wiring. The names should describe the actual views, and behaviour should stay the same.

In the view setup of RetailOrderFragment, the result of findViewById(R.id.ll_member2) is stored in a variable called ivClose. R.id.tv_zero goes into ivGotodes, and R.id.tv_tare goes into ivGotoCommit. The "iv" prefix and the close/goto wording suggest ImageViews that close the screen or navigate. The ids point to a second member layout and two text buttons for zero and tare. Each of these views only gets setOnClickListener(this::onViewClicked), so the names are misleading and do nothing. Someone looking for the tare handler, for example, would not find it by the variable name.

I'll rename them after their ids: llMember2, tvZero and tvTare. That follows the llMember/llClear style the neighbouring fields already use. I'll keep them as plain View locals and not promote them to fields or change their types, because nothing else needs them. The ids, the listener target and the order of registration stay the same, so dispatch in onViewClicked is unaffected. This is a pure rename inside one method, and no other code refers to these locals. No new test is needed. A quick check that tapping member2, zero and tare still reaches onViewClicked is enough.